The view-binding class for the personal screen keeps twelve private View fields, one per clickable view, under names such as view7f0a007d and view7f0a0474. Nothing in the names says which view each one holds. Reading the bind and unbind code, you have to trace each assignment back to its findRequiredView call to know which listener is being cleared. That makes the file hard to review and easy to get wrong when a click target is added or removed. The skin screen's binding has the same problem. Each field should carry a name that tells the reader which view it refers to, and the behaviour should stay exactly as it is.

Right now the constructor of PersonalActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field on target. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the activity's handler: personalClick, vipBtnClick, switchClick, beiAnHaoClick, pjyxClick, backClick, yjfkClick, yhxyClick, yszcClick, sdkClick and qdClick. In unbind(), each stored view gets setOnClickListener(null) and the field is set to null. The comment there explains why: this drops the view's reference to the anonymous listener, which holds the activity.

The logic is fine. The trouble is only the names. Fields like view7f0a05f1 or view7f0a060e look like numbers, and it is unclear what they encode. Nothing in the code ties them to R.id.vip_btn_iv or R.id.yjfk_layout except the single assignment line in the constructor. In unbind() the twelve pairs are an unlabeled block, so a missing or doubled entry would be hard to spot.

I'll name each field after the resource id it is looked up with: avatar_iv, name_tv, vip_btn_iv, switch_iv, bei_an_hao_tv, pjyx_layout, back_iv, yjfk_layout, yjxy_layout, yszc_layout, sdf_layout and qd_layout. I considered naming them after the click method, which would give something like backClick for back_iv. I don't like it because the ids and methods don't always line up. yjxy_layout calls yhxyClick and sdf_layout calls sdkClick, and the id is what the lookup line already uses. The ids are unique within the layout, so they need no prefix to tell them apart. SkinActivity_ViewBinding gets the same treatment, so its single field becomes top_view.

Several new field names now match field names on the activity: avatar_iv, name_tv, vip_btn_iv, switch_iv, bei_an_hao_tv and pjyx_layout. That doesn't clash, because the activity's fields are always reached as target.avatar_iv and so on. The bare names in the binding resolve to the binding's own fields. The local variable is just view, so nothing is shadowed. The assignment order, the listener bodies and the order of the calls in unbind() stay the same. Only the identifiers change, and every use of each old name has to be replaced in both the constructor and unbind(). One miss would not compile, which is a useful check. These fields are private, so I don't expect references from elsewhere, though a project-wide search for the old names is cheap and worth doing.

There is one quirk I'm leaving alone: the yjxy_layout id pairs with the yhxyClick method. Renaming the id or the method would touch the layout and the activity, and that is outside this cleanup. The field follows the id.

A test should pin down that nothing changed in behaviour. After binding the personal screen, each of the twelve views should have a click listener, and performing a click should call the matching handler on the activity. A fast double tap should still produce one call, since DebouncingOnClickListener ignores repeat clicks until the main thread gets another pass. After unbind(), every one of those views should have no click listener, and the activity's bound fields should be null. For the skin screen, clicking top_view should call topViewClick, and after unbind() top_view should have no listener.